The app's null checks and property-access guards currently go through a local helper class, unnamed.Intrinsics, whose one-letter methods (e, d, f, q, b) say nothing about what they check. Please have these call sites use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names, so the checks read clearly and behave like the runtime's own.

In PrefsActivity, onOptionsItemSelected, getBannerAdUnitId, getViewModel and setViewModel all call the local unnamed.Intrinsics. There, e and d guard a value against null with a label such as "item" or the getString expression. q reports that viewModel was read before it was set, and the line after it is throw null. Other classes use the same helper: f for constructor and function parameters, e for values returned from calls and for parameters in several view classes, and b for equality tests in the composable code. The short names hide the intent. Keeping a private copy of something the Kotlin runtime already ships also means two versions that can drift apart. So I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping each call for the runtime method with the same role, rather than renaming methods inside the local class.

The mapping has to stay consistent across all files. f becomes checkNotNullParameter, e and d become checkNotNullExpressionValue, b becomes areEqual, and q becomes throwUninitializedPropertyAccessException. That keeps each call site doing the kind of check it did before. The throw null after the uninitialized-property call stays, because Java can't tell that the method never returns. The labels passed in stay exactly as they are. The call sites in the classes not covered here, plus whether unnamed.Intrinsics can be deleted once nothing references it, still need a look. Tests should pin down two things. getViewModel must throw when viewModel is unset, with the property name in the message. A null passed to setViewModel must still be rejected.